AuthenticationActivity fetches its screen_id 3 filter list from a hard-coded full URL string. Other screens hit the same screen endpoint, but each spells out its own host. Endpoints should come from the project's shared URL configuration, so a backend address change is made once instead of hunted down per screen.

Right now the filter request in AuthenticationActivity builds a map with screen_id set to 3 and calls getData with request code 35, a literal URL to the Index/screen endpoint, and HTTP_METHOD.POST. The same endpoint is also written out as a literal in the theme, personal-edit and goods screens, each with a different host. That drift is the real problem: no single place controls where these calls go. The project already has a UrlStringConfig class in the net package, so I'll import it and pass UrlStringConfig.URL_FILTER as the URL.

I'm not adding a local constant or a per-activity field. That would only move the duplication around. The request code 35, the screen_id parameter and the POST method all stay as they are, so handleMsg keeps matching the response. I still need to check that URL_FILTER resolves to the intended backend. A check should confirm that the screen_id 3 request still reaches the filter endpoint and that request code 35 is still handled.